The guide screen can leave users stuck on an empty pager. This happens when the splash data does not parse, or when every guide entry has an empty image URL, and no fallback is shown. When only one remote page exists, tapping it does not leave the guide, because that page is never treated as the last one. The bundled guide images should appear whenever no remote page can be built. A single page should respond like any final page. Logging of loaded images should not break on its format string.

Right now, when `JsonUtil.fromJson` returns null, the code only skips `handleSplashModel`, and nothing else fills the pager. `showRemoteImages` skips entries with empty URLs, so it can end with an empty `pageViews`. It still creates a `GuidePagerAdapter` over zero pages. Both cases should fall back to `showDefaultImages()`. For `showRemoteImages` I check `pageViews.isEmpty()` before the adapter is built and return early. I don't patch the adapter to handle an empty list, because the bundled pages are what users should actually see.

The single-page problem exists because the pager reports no page change for the first page. Whatever `pageChange` does for the last page never runs when there is only one page. It probably sets up the tap that leaves the guide. I call `pageChange(0)` right after `setAdapter` in both `showRemoteImages` and `showDefaultImages`, so page 0 gets the same handling as a later page. The `FLog.d` call in the controller listener passes no class, and its format pieces are separated by commas where they should be concatenated. That makes the first string the log tag and the later string the format, so I pass `getClass()` and join the string.

In the adapter, `destroyItem` looks up `activity.pageViews.get(position)`. After a later image fails and `pageViews` is swapped for the three bundled pages, that index can be stale or out of range. It should remove the `object` it is given instead. Tests should pin down these behaviours:
- a guide whose only entry has an empty URL ends with three pages;
- tapping a lone remote page finishes the activity;
- a failure on the fifth page, while the user is on page 3, leaves only `pageViews` children in the pager.